In the teacher course-hour list, a failed load-more leaves the page counter wrong. On a server failure the counter is overwritten with whatever page the error reply reports. On a network error it stays advanced. Either way the next load-more asks for the wrong page and can skip data. The counter should change only on success, and a failed load-more should be retried from the same page.

Right now `handlePageData` sets `pageNo = resultData.getPage()` before it checks `isSuccess()`, so an error reply also overwrites the counter. The upstream code probably bumps `pageNo` before the request on load-more; I still need to check that. If so, a stream error that never reaches `handlePageData` leaves the counter one page ahead. I'll move the assignment into the success branch. In the failure branch, and in a `doOnError` placed before `doFinally`, I'll step `pageNo` back by one when `!isRefresh`. A refresh resets the counter anyway, so it doesn't need the rollback. The sibling list presenters get the same treatment.

`CourseContentCommentPresenter` saves `previousPageNo` instead, because there the counter can move either way. Here load-more only moves forward, so decrementing is enough. One edge case: a failure may take a path that neither calls `handlePageData` nor raises an error. I'll check how `BaseObserver` routes errors so the counter is never decremented twice. A test should show that a failed load-more followed by a retry requests the same page, that a server failure doesn't adopt the reply's page, and that a failed refresh leaves the counter alone.